On the membership info screen the two upgrade buttons do the wrong things. The academy button opens the personal upgrade form with no prompt. The personal button runs the membership-state check and confirmation that belong to the academy upgrade. Each button should lead to its own upgrade path.

In memberShipInfoBtnHandle, the branch for memberShipPersonal_Button reads UserSource.mUserModel's membership, upper-cased and defaulting to "N", and asks a state-dependent question before anything happens. The branch for memberShipAcademy_Button simply starts MemberShipUpgradeUserActivity, which looks like the personal/user form. The handlers are attached to the wrong view ids. A free-pass ("F") user, who probably only sees the academy button, therefore never gets the academy confirmation and lands on the user form.

The fix is to swap the two ids in the when branches. Both bodies stay as they are, since each is already right for its real purpose. Moving the ids is smaller and less risky than moving the bodies. Nothing else in the function needs to change.

A test should show an "F" member with the academy button visible and the personal button gone. Clicking the academy button should bring up the academy upgrade dialog. Confirming it should start MemberShipUpgradeAcademyActivity. The personal button should lead to MemberShipUpgradeUserActivity.